Our presenters call the same things by different names. Signing a parameter map goes through three differently named helpers depending on the presenter, and signing a bare string has a name that suggests it fetches a token. The view contract's success and failure callbacks have vague names and live in a package that doesn't say it is a contract. The order API's accept call is named differently from the result tag it reports. I want one consistent set of names across the order presenter and its siblings, with no change in behaviour, so new calls stop copying whichever variant they happen to see first.

In the order presenter each of the four requests (getOrderList, takeOrder, deleteOrder, refuseOrder) builds a TreeMap of its parameters and signs it with SignUtils.getSignFromMap. It then reports back through baseView.onResult with a string tag, or through baseView.onFailed wrapping an XBaseFailedBean. PresenterView comes from the view package. The accept call goes to apiServer.takeOrder, but the result it reports is tagged "takingOrder". Other presenters do the same job with SignUtils.signMap, SignUtils.sign, or SignUtils.getToken for the no-parameter case. The drift comes from having several names for one operation, so each presenter copied a different one.

I'm renaming rather than adding aliases. Keeping the old helpers as thin wrappers would leave the choice open and the drift would come back. So every map-signing call becomes SignUtils.signParams, the empty-string case becomes SignUtils.signString, and the callbacks become onRequestSuccess and onRequestFailed. PresenterView moves to the contract package, and apiServer.takeOrder becomes takingOrder to match its tag. Before I remove anything, I need to confirm that signParams produces exactly the same signature as getSignFromMap, signMap and sign each did. If any of them differed, for example in how they order or join keys, collapsing them would change what the server receives. That needs a careful look in SignUtils.

Some things deliberately stay the same. The tag strings "getOrderlist", "takingOrder", "getDelOrder" and "getRefuseOrder" are unchanged, because views almost certainly branch on them. The code checks stay as they are: getOrderList compares the code as the string "1", while the ResponseBody calls parse JSON and compare getIntValue("code") to 1. The IOException branches still only print the stack trace, so the view hears nothing in that case. The takingOrder call keeps id before mSign, which its comment warns about, while the other calls pass the signature first. Swapping them during a rename would be easy to miss because both are plausible, and the comment is there exactly to prevent that.

A lot has to move together. Every class implementing PresenterView needs its import updated and its two callback methods renamed, or the build breaks. XBaseObserver and XBasePresenter probably call the view's failure method too, so they need checking. The API interface needs the takingOrder rename. MiscPresenter, FeedbackPresenter and TeamPresenter3 need the same sign and callback renames, plus any presenters I haven't opened yet. Some comments still mention getToken and onFailed, such as the one in TeamPresenter3's loadGameList. Those should be updated so they don't point readers to names that no longer exist.

The compiler will catch any missed call site, since the old names disappear. It won't catch a behavioural slip in signing or argument order. That is where my attention goes.

Tests should pin down four things. First, signParams returns the same string as the old helpers for representative maps, including an empty map and mixed Integer and String values. Second, signString("") matches what getToken("") returned. Third, takingOrder receives the id first and the signature second. Fourth, each presenter method still delivers its original tag and payload to onRequestSuccess on code 1, and the server's "msg" to onRequestFailed otherwise, with onError also ending in onRequestFailed.